VNOrderUIActivity no longer builds against the current order libraries. It still imports the order model, the display helper and the order-type enum from packages that have moved, and it calls the generated default-argument factory for the order summary arguments. That call stops working once the factory is used as a plain companion call. Opening the activity with FRAGMENT_ORDER_SUMMARY should still show the summary for the selected venue, marked as experience or not, and tests that drive VNOrderUIActivity need it to compile and run.

In the FRAGMENT_ORDER_SUMMARY branch, the activity reads AppState.INSTANCE.getSelectedVenue() twice. The first read compares the venue's order type with OrderType.EXPERIENCE.getValue(). The second gets a unified id through OrderDisplayKt.unifiedId, with an empty string as fallback. It then builds the bundle through OrderSummaryFragment.BundleFactory.createArguments$default, passing mask 16 and 0 so the fifth argument takes its default. The imports point at model.Order, app.order.display.OrderDisplayKt and types.OrderType. Those locations no longer match where the selected venue's type, the display helper and the enum now live.

I'll point the imports at app.cart.model.Order3, orderdisplay.OrderDisplayKt and app.order.model.OrderType, and type both locals as Order3. The selected venue's type is probably now Order3, but I still need to check that in AppState. I'll drop the separate bundleFactory local and call OrderSummaryFragment.Companion.createArguments directly with all five arguments. This avoids relying on a synthetic $default method whose mask convention can silently drift. The catch is that I must state the fifth value myself. I'm passing -1. The comment above the call still talks about mask 16 and a default, so I should check that -1 matches what the factory treats as "not set" and then update that comment. The null handling stays as it is: a null venue gives areEqual false and an empty id.

Other callers are moving too. MyOrdersPageFragment now uses OrderActionListener and OrdersAdapter, and BackNavigationClickListener's navigation hook is now CoreNavigator. I'll check that this activity doesn't touch anything else that was renamed. A Robolectric test should start VNOrderUIActivity with FRAGMENT_ORDER_SUMMARY and a selected venue, and assert that an OrderSummaryFragment is shown. It should also check the arguments carry the unified id and the experience flag, and that the entry point is UNKNOWN.